The screen-driving test helper can only find and click text inside an activity's own view tree. The store's buying flows, such as choosing a spec and count in the add-to-cart sheet on a goods' detail, happen in dialogs. So tests can neither tap those controls nor check what a dialog shows, for example the price a chosen spec displays. Tests need both abilities to cover adding to the cart and checkout.

Screens already has helpers that find a view by its text under a root and collect the texts of a tree. Those work on activities, but a dialog's views live in its own window's decor view, not the activity's. Robolectric's ShadowDialog.getShownDialogs() lists every dialog ever shown, including dismissed ones. So I go from the newest to the oldest, skip any that are no longer showing, and search each decor view with the existing find. That way the top dialog wins when a text repeats. Similarly, the text-collecting helper covers only dialogs that are still showing. If nothing matches, the AssertionError lists the texts the dialogs do show, which makes a failed test readable.

The matched view is often a TextView inside a clickable row. I walk up to the nearest clickable parent, but stop at an AdapterView. A list row usually isn't clickable itself; the list handles the click. In that case I call performItemClick with the row's position and item id, because performClick would do nothing. After the click I idle the main looper so handlers run. A test should tap "L" in the spec sheet, check that "¥62.00" appears in the dialog texts, then add to the cart and assert the success toast.